The click listener on the "select all" row of the recipient details screen is named RecipientTypeToggleListener. The name suggests it switches the recipient type, when it is really a select-all toggle. It should be renamed to say what it does, so readers are not misled about this screen's behaviour.

In RecipientDetailsActivity, the ll_select_all view gets an OnClickListener built from RecipientTypeToggleListener(this). That Kotlin class takes the activity and implements View.OnClickListener. It is attached only to the select-all row, so its name describes the wrong thing. The fix is a plain rename to SelectAllToggleListener, moving the class file to match. The activity's import and the construction at the ll_select_all binding change with it. The onClick body stays as it is, since nothing about the behaviour is wrong.

I could keep the old class and add an alias, but that leaves two names for one listener. A straight rename is cleaner. Before the rename I still need to search the project for any other references to RecipientTypeToggleListener, such as other activities, tests or layouts. A compile covers most of the check, and a quick UI test tapping select-all should still toggle every recipient as before.